In LiveCourseFragment, a few methods copy a field into a local variable only to null-check it, as in `ListPullView listPullView = this.listPullView` and the similar copy of `this.webView`. This adds noise without purpose. The checks should read the fields directly, and behaviour must stay exactly the same.

Two methods in LiveCourseFragment copy a field into a local before checking it for null. One is the method guarded by PatchProxy id 1789, which copies listPullView. The other is the one guarded by id 1799, which copies webView. I want to check `this.listPullView != null` and `this.webView != null` directly. This matches similar cleanups in InitActivity, FindPasswordNewActivity and UserMyProfileActivity.

The one semantic difference is that the local pins a snapshot of the field, while a direct read re-reads it. I still need to look at whether the bodies after each check use the local `listPullView` or `liveHomeErrorWebview`. If they do, those uses must switch to the field. If the bodies depend on the snapshot, the inline is not a pure rename. These methods probably run on the main thread, so a concurrent write between the check and the use is unlikely.

No new test logic is needed. The existing behaviour should still hold: the refresh path still shows its toast, and the webview still receives the blockedByHigher JSON only when showByFullWebview is set and the view is present.